The update dialog's view-binding setup finds each child view through a call into com.bumptech.glide.c_2.p. That is an image-loading library's class with an unclear name, doing plain view lookups. A reader can't tell what the call does. The code also ties basic layout binding to an unrelated library's internals, which can shift whenever that library changes. The lookups should use the standard AndroidX view-binding way of finding a child by ID, the same as the other dialogs and adapters. Behaviour must not change: the same views, in the same order, and the same error naming the first missing view.

Right now AppUpdateDialog inflates its layout and then runs a nested chain of lookups. It finds appUpdateGradient, appUpdateVector, appUpdateWhite, btnAppUpdate, titleAppVersion, titleNewFeatures, txtAppVersion and txtUpdateDescription, each through com.bumptech.glide.c_2.p(inflate, i). Before every lookup, i is set to the ID being looked for. If a lookup returns null, the chain falls out with that ID still in i, so the error can name the missing view. Only when all eight are present does it build the NativeAdBinding and store it in this.binding. The lookup helper itself is the problem. Its name is unclear, it lives under a Glide package, and nothing about it says "find a child view by ID".

The fix I want is the AndroidX helper built for this job, ViewBindings.findChildViewById, which needs the androidx.viewbinding.ViewBindings import. I could also write inflate.findViewById directly. I'm choosing the AndroidX helper because it is what generated bindings use, and because AppRateDialog, NativeAdAdapter and VideoActionsAdapter are moving to the same call. That keeps every binding site consistent. In VideoActionsAdapter the c_2 import can then go away, but here the call is fully qualified, so there is no import to drop in this class.

Only the lookup call changes. The assignments to i, the null checks, their nesting order, the casts and the NativeAdBinding constructor arguments stay exactly as they are. That keeps the "first missing view is reported" rule intact. I should still confirm that c_2.p really behaves as a descendant lookup that returns null on a miss, the way findChildViewById does. If it did anything else, such as a recursive search with a different scope or some other side effect, swapping it would change behaviour. Once every call site in the project is converted, c_2.p may have no callers left, and I should check whether it is still referenced anywhere.

A test should inflate the dialog's layout and check that every field of the resulting binding points at the view with the expected ID. It should also confirm that a layout missing one of these IDs produces the error naming that same ID, for example txtAppVersion when only that view is missing, just as it does now.